Presenters reach the network layer in two different ways. Some use getApiService() and others use getRequestApi(). It is not clear which one new code should use, and any change to how requests are built has to be made in two places. This shows up in the live, video-watch, album, upload and home-doctor screens. I want every presenter to go through a single, consistent request accessor on the base presenter, so that requests are prepared one way everywhere. Each screen must keep sending exactly the same requests with the same arguments and the same subscriber handling.

Right now LivePresenter passes getApiService().getLive, getPlayStreams, getLiveCurrentData (called twice, once for the current-data view and once for a second callback with a different error fallback), subscribeLive, checkLiveSubscribed, traceWatchLive and getAdvertisement to executeRequest, each with its own BaseSubscriber. Other presenters, such as the home-doctor ones, call getRequestApi() instead. So the same kind of work goes through two differently named accessors. That inconsistency is the actual problem. Nothing is wrong with any single request.

My plan is to route every call through getRequestHelper() on BasePresenter. It would expose the same method names and signatures the presenters already call. I could have picked one of the existing accessors and moved everyone onto it. A separate helper, though, gives one place to add request preparation without touching the raw API interface. Presenters only ever chain a method call into executeRequest, so the switch is mechanical. The arguments stay exactly as they are: videoId, live_video_id, id, liveId, bean, liveVideoId, body, and type with position. I will leave the subscribers alone, including the duplicated getLiveCurrentData path. Its two callers differ only in callback and error handling, and I want to keep that difference intact.

This has to land in the same change across VideoWatchPresenter, AlbumDetailPresenter, MedicineSciencePresenter, LiveListPresenter, AlbumVideoPresenter, VodUploadPresenter, CustomHomeDoctorPresenter and DoctorInfoPresenter. The helper also needs a method for each endpoint those presenters use, and each must return the same observable type executeRequest expects. I still need to decide whether the old accessors get removed or deprecated, and to check for any callers I haven't found yet. A test should stub the helper and confirm that each presenter method asks for the right endpoint with unchanged arguments. It should also confirm that the matching view method, for example showLive or showSubscriptionState, receives the result.